The "my groups" entry on the personal page points at MyGroupActivity, which is missing from this project, so that entry cannot work. Tapping it should open the list of societies the user has joined, the same screen the home tab already uses for this.

In PersonalFragment, the click listener for the groups entry builds an Intent to MyGroupActivity from the old activity package and starts it. That class is missing, so the fragment cannot build or open anything useful there. One fix would be to write a new MyGroupActivity. But a user's groups are simply the societies they have joined, and the home tab already settles the missing screen by using ActivityAssociationList from vtwoactivity. Sending this entry to the same screen keeps both entry points consistent and avoids a second copy of the same list.

The current code passes no extras, and I will keep it that way. I still need to check that ActivityAssociationList, started with no extras, shows the joined societies and not some other mode. The MyGroupActivity import goes, and the ActivityAssociationList import comes in. Other screens that used old-package classes are being moved to the new screens at the same time. A test should confirm that the fragment compiles and that tapping the entry launches ActivityAssociationList.